The test that initialises the shared resource with an unusable licence only checks that it ends up unregistered and configured. It never confirms that the licence load error is reported to the console. The test should pin that message so regressions in this diagnostic get caught.

Right now the test builds the properties, including the redis cache port, and calls `share.init(props)` twice. It then asserts that `isRegister()` is false and `isConfig()` is true. Whatever `init` prints about the licence goes straight to the console, and nothing checks it. So if the message disappeared or its wording changed, the test would still pass. I want to capture standard output during the first `init` only. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and restore the original stream in a `finally` block so a thrown exception can't leave later tests writing into the buffer.

The assertion checks that the captured text contains "Load license error:" followed by the `licence` property value and ",sign is 00". Building the expected text from `props` keeps the test tied to its own input. I pass the captured output as the failure message, so a mismatch shows what was actually printed. I'll use fully qualified `java.io` names so no imports change. The second `init` and the existing assertions stay as they are.